When every required permission is already granted, tapping the grant button on the permission screen still fires a system permission request even though the screen is closing. An interrupted request, which returns no results, should leave the screen open so the user can be asked again.

Right now, on API 23 and up, the grant path calls checkPermissionsAlreadyGranted with PermissionController's list and then calls requestPermissions unconditionally. If the check finds everything granted, it probably finishes the activity, but the request still goes out for a screen that is closing. The fix is to skip the request when isFinishing() is true. This keeps the existing check as it is and avoids making it return a flag.

The second problem is in onRequestPermissionsResult. When a request is interrupted, grantResults is empty. The loop over it does nothing, and whatever follows the loop probably treats that as success and moves the flow on. I'll return early on an empty array so the screen stays up and can ask again, and I'll add a comment saying so.

For tests, I'll grant all permissions in Robolectric, open the screen from the intro's next intent, and click btn_permission_grant. The test should assert that the activity is finishing and that getLastRequestedPermission is null.